The phone top-up test waits for the carrier look-up ("北京移动") by polling the screen for text. The look-up runs on threads the screen starts itself, so the wait depends on timing and can pass or fail by luck. The test should instead wait for exactly the work the step started, fail clearly when that work hangs, and then check the screen directly.

AppHost already has an idle helper that runs the main looper. When a screen spawns plain threads, for example the phone number look-up, their results reach the main looper only after those threads finish, and nothing ties the test to that. Life.waitForText polls for the text. That is slow and timing-dependent, and it says nothing about which thread failed to finish. My plan is to take a snapshot of Thread.getAllStackTraces() before the step. After the step, I join every thread that is new since the snapshot, then call idle(0) so whatever those threads posted to the main looper runs. That work may start more threads, so I repeat until a pass finds nothing new to join.

A new HandlerThread is skipped. It is a screen's worker looper that never ends on its own, and idle runs its work anyway. Each join gets 10000 ms. If a thread is still alive after that, I throw an AssertionError naming it, so a hang surfaces instead of blocking forever. One thing still needs a look: a finished thread no longer appears in a later snapshot, since Thread.getAllStackTraces() lists only live threads. So it is not joined again and does not set started or cause another pass, and the loop stops once a pass finds no new threads. TopUpTest switches to threads() before openMenu and before the retyping, then asserts with shows(). The test should pin down that the carrier name appears after both look-ups.